The drawer's view-model store factory is written against short, unclear names such as q.o.b.l, b0, t.w.c.l and m.c.a.c.a instead of the real AndroidX, Kotlin and Koin types. That makes it hard to read, review and keep in step with the library APIs. It should express the same behaviour, the fragment's own store scoping the view model, using the libraries' real types and method names.

Today the class extends t.w.c.l, implements t.w.b.a and overrides e(). It reads the store from a q.o.b.l field by calling n() and wraps the resulting b0 in m.c.a.c.a. From how it is used, those are probably Fragment, getViewModelStore(), ViewModelStore and Koin's ViewModelOwner, and the enclosing Lambda/Function0 pair with its invoke() method. The surrounding work is already moving in that direction: ConfirmDialog now extends DialogFragment and uses typed Lambda<Bundle> and Function0<Bundle>. So I am rewriting this class to extend Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>, with invoke() returning new ViewModelOwner(fragment.getViewModelStore(), null).

The behaviour must stay the same. The constructor still calls super(0) for a zero-arity lambda, and the field keeps the name $this_viewModel. I pass null as the second ViewModelOwner argument, which probably matches what the single-argument wrap did before, but I should check that against the Koin version in use. Any caller that builds this factory with a fragment now has to pass a real Fragment. A test should check that invoke() returns an owner whose store is the same instance as the fragment's own store.